The vertex helper in the guardian laser beam renderer names its last two parameters y and x, then passes them to the texture call in swapped order. A comment has to explain the swap. Rename them so the names say which texture axis each one is, and make the helper readable without that comment.

Today `v` takes `float y, float x` and hands them to `func_225583_a_` as `(x, y)`. The second parameter is therefore the first texture coordinate. The names suggest spatial axes and even hint at a mix-up, which is why a comment was needed. In fact they are texture coordinates: one runs across the tube and the other along the beam. I'll rename them `texV` and `texU` in their current positions and pass `(texU, texV)`. The resulting vertex data stays the same.

I could instead reorder the parameters to a natural (u, v) order. That would mean updating every call site and would risk silently flipping the texture if I missed one. Keeping the order means callers stay untouched. The comment then only has to describe the meaning of U and V, plus the unchanged white colour, default overlay and upward normal. A render check should confirm the beam texture orientation looks exactly as before.